The composer slot constants that layout nodes use for measure policy, composition locals, key hash and modifier are reached through different holders in different screens. This settings screen uses UiNodeSetters, and in it the key-hash slot is called setCompositeKeyHash. Other screens use UiNodeOps or NodeSetters, with other names for the same slots. Anyone reading or changing node-emission code has to work out that these all mean the same thing. The settings screen should reach these four slots from one shared, consistently named place that every screen uses. Behaviour must not change.

In both row-emitting blocks of SettingsScreens, the code starts or reuses a node. It then calls ComposeHelpers.updateNode four times, once each for the measure policy, locals, key hash and modifier, and reads each slot from UiNodeSetters. The key-hash slot here is named setCompositeKeyHash. The same slot is setKeyHash in one sibling file and SET_KEY_HASH on UiNodeOps in another. That naming drift is the real problem. The operations are identical, but the spelling differs per file, so the sharing is hidden.

I'm pointing these four slots at ComposerSlots.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. That is the same set the other screens are moving to in this pass. I'm keeping the local variables and the updateNode call sites as they are, so the order of slot writes and the values written (rowPolicy, rowLocals, rowHashValue, rowMaterialized) stay exactly the same. The applyHash setter stays on UiNodeSetters. It goes through applyHashSetter, not updateNode, and the other screens also still take their equivalent hook from their old holders. I'm leaving that alone so this change stays limited to the plain slot constants.

The main thing to check is that ComposerSlots.SET_KEY_HASH does the same work that UiNodeSetters.setCompositeKeyHash did. If it doesn't, one screen would quietly write a different key, which could hurt state restoration. The old UiNodeSetters fields probably still have callers elsewhere, so I need to search before removing any of them. Tests should do two things. First, compose both settings rows and check that the resulting layout node gets the expected measure policy, modifier and compound key hash. Second, check that recomposing with unchanged inputs does not re-apply the slots.